The client build always downloads the same hard-coded Cursed Walking 3.3 patch archive and checks it against a fixed SHA-256. If that download link moves or someone wants to build from a mirror or a local copy, they have to edit the source. It should be possible to point the build at another archive and its checksum at run time, with today's values kept as the defaults.

BuildClient keeps SOURCE and SOURCE_SHA256 as literal static final strings, so the download URL and its expected hash are frozen into the class. Any change of host, a mirror, or a local file needs a code edit and a recompile. The smallest change that keeps current behaviour is to read both through System.getProperty, with the existing literals as defaults, under the keys haven.source and haven.source.sha256. A system property fits better than an environment variable or a CLI argument here because the fields stay static final constants and none of the code that reads them has to change.

The URL and the hash have to be overridable as a pair. Overriding only the URL leaves the old hash, so verification would probably fail, and that failure is what we want rather than silently skipping the check. Whether a file: URL works depends on how the download code opens SOURCE, which I still need to check. A test should confirm that with no properties set the defaults are unchanged, and that set properties are picked up when the class initializes.